When the server returns no questions, the answer screen can crash while it builds its cards instead of simply showing an empty pager. Separately, after a successful submit that closes the screen, the double-submit guard is reset while the screen is still closing, so a quick extra tap on finish, next or the dialog can send the answers a second time. Both should be fixed.

Today `initData` loops over `mList` to build one `AnswerQuestionFragment` per question, and the code after the loop probably assumes at least one question. The scene activities read `mList.get(0)` at the same point, and that throws on an empty list. I'll return early when `mList` is empty and leave the empty pager in place, since there is no card to show or start. The same guard goes into the two scene answer activities. The level-selection screens get a matching empty-list exit, and a null check on `dataBean` before they read the user id.

For submission, `submitLogical` returns early while `submitSuccess` is true. The flag is set before any work. In `onSuccess` it is currently cleared unconditionally, even in the branch that calls `setResult(RESULT_OK)`, shows the toast and calls `finish()`. The activity is still on screen briefly after that, so taps get through. Resetting the flag only in the error callback and in the success branches that keep the screen open keeps retry working and blocks resubmission once the screen is leaving. I considered clearing it earlier, but that defeats the guard. The doc comments on the field and on `submitLogical` need to describe this.

Tests should check three things. An empty question list must not crash. After a closing success, a second submit call must do nothing. After an error, and after a success that stays open, a new submit must go out.